The room list and chat screens crash on open when the app lacks the phone-state permission, and on Android 10 and later, where ordinary apps are always refused the subscriber id. They should open anyway, working with an empty number instead of failing.

Both roomlist and opchat call getSubscriberId on the TelephonyManager in onCreate and store the result in number. Without the phone-state permission, and for every ordinary app from Android 10 on, that call throws a SecurityException. Nothing catches it, so the activity dies before Refresh or the chat title ever runs. The fix is to catch SecurityException around just that call and leave number at its empty default. I considered a permission check first, but that alone would not cover Android 10+, where the call is refused even with the permission. Catching the exception handles both cases in one place. The RoomList request then probably sends an empty "number", and the server needs to tolerate that; that still needs checking.

A Robolectric test should turn off the read-phone-state permission on the shadow TelephonyManager. It should open roomlist, wait for its adapter, and assert that the last RoomList request carried an empty number. It should then open opchat with username, topic, room_id and result extras and check that the title reads "Refund  [ID:7]".